The home shop screen misbehaves in three ways. After a pull-to-refresh the flash-sale countdown gets an extra tick chain, so each refresh makes it update more often than once a second. When the server returns fewer than seven services, building the service grid crashes. Tapping a grid cell opens the wrong service, because the tap is matched against the full server list rather than the cells on screen, and tapping the local "全部" cell can open an unrelated service or crash. The countdown should tick once a second however often it restarts, and taps should open exactly what was tapped.

The refresh listener clears the grid, resets `page` to 1, refetches the services, and calls `startCountDown()` again. Its own comment admits that this queues another countdown message. Inside the handler's `handleMessage`, every message refreshes the countdown text through `CommTools.SetSeckillTime` and then posts another `what == 0` message one second later. Each extra message therefore starts a chain of its own that never stops. The `what == 3` message from loadMore goes through the same path, so it probably adds a chain too. I fix this in the handler itself: it removes any queued `what == 0` message before posting the next one. That way, whatever starts the loop, there is exactly one delayed tick pending afterward. `startCountDown()` fires a tick at once, and handling that tick replaces the queued one. I rewrite the comments at the refresh call and in the handler to say this.

Putting the guard in the handler is better than adding a remove call before each `startCountDown()` call. It also covers the loadMore messages, and callers do not need to remember to do it.

In `getDomestic_services`, the `onSuccess` loop copies indices 0 to 6 of `dataBeans` into `shownServices` unconditionally. It then appends a local "全部" entry, which gives the 7 + 1 = 8 cells of the 4-column grid. With fewer than seven services, `dataBeans.get(i)` throws. I bound the loop by `Math.min(7, dataBeans.size())`. The grid is then shorter than two full rows, but "全部" still comes last. The comment becomes "at most the first seven".

The click listener reads `dataBeans.get(position)`, but the adapter is built from `shownServices`. The positions line up for the first seven cells. The "全部" cell at the end, however, maps to whatever sits at that index in `dataBeans`. That is an unrelated service, or an out-of-bounds crash when the list is short. All lookups in the listener (`url_type`, `type`, `url_value`, `second_id`) should read from `shownServices`. The local "全部" entry is built without a url, so `getUrl()` on it would throw. I add a null-url check next to the existing empty-list guard and return early for it. Any special handling for "全部" would need to live elsewhere, and that still needs a look. The `TextUtils.isEmpty(url_type)` check stays as it is.

A test should cover the following. A service response with, say, three items builds four cells without crashing. Tapping any of the first cells passes that cell's own url values to `WebActivity` or `AllJumpActivity`. Tapping "全部" starts nothing from this listener. For the countdown, after several refreshes the handler queue holds only one pending `what == 0` message, and the displayed seconds change once per second.